Static analysis flags several spots in the RightNow connection code: an unused local variable, a parameter copied into a redundant local, and temporaries that exist only to be returned or thrown. Clean these up so the warnings go away, without changing any behavior.

This is cleanup with no behavior change. In the batch path that calls upsertRows, a boolean isChain is assigned false and never read, so it can simply go. The toXmlCalendar(Date) overload takes a parameter named date and immediately copies it into a local called value. I'll rename the parameter to value and drop the copy, so the overflow check and the rest of the body stay the same. In the SQLException catch, the AdapterException is built into e2 and then thrown. Throwing it directly keeps the same message, SQL state and error code, which the comment above it describes.

The same pattern appears in the record class (offset reassigned only to be returned) and in the properties URL parsing (a baseURL temporary), so those get inlined too. Nothing here changes logic, so existing tests should keep passing. A test of the overflow path in toXmlCalendar and of how a SQLException is mapped would confirm that.